The ledger statements lean on string helpers with unclear names (U3.l_2.n0, U3.l_2.K0, U3.l_2.F0) to check user roles, match transaction descriptions and parse money text. Nobody can tell from the call site what each one does, and even the comments can only point back at "the n0 check". I want these checks written with the standard Kotlin string operations, with their options spelled out: role against "COLLECTOR" ignoring case, description prefix matching exactly, commas stripped from amounts. The cash summary, report, filter and loan detail screens need the same treatment.

Four decisions in LedgerStatements rest on helpers whose names say nothing. First, the collector set: users are kept when U3.l_2.n0 passes for their role against "COLLECTOR". That set decides whether a payment or transaction posts to collectorCash or to cashOnHand. Second, a second copy of the same role filter builds collectorUsers next to the totalCash computation. Third, an "IN" transaction in the "FONDO_ASIGNADO" category counts as a daily fund assignment when U3.l_2.K0 passes for its description against "Fondo diario asignado a:". That branch always debits collectorCash and credits collectorFunds. Last, the cents parser runs U3.l_2.F0 over the text with ",", "" and false, then scales by 100 with longValueExact.

None of these names says whether the match ignores case, whether it is a prefix test or an equality test, or what the boolean means. The comment above the collector loop can only say "passes the U3.l_2.n0 check". Anyone checking why a payment landed in the wrong cash account has nothing to reason from. I am replacing each call with the StringsKt function for that intent and passing the flag explicitly. The role becomes StringsKt.equals(role, "COLLECTOR", true). The description becomes StringsKt.startsWith(description, prefix, false). The comma strip becomes StringsKt.replace(text, ",", "", false). I am also updating the collector comment to name the new check, so it explains itself.

I could leave the helpers in place and add more comments, but the comments would still describe calls the reader cannot verify. Using the standard library means each condition says what it does, and the ignoreCase argument records the decision at every call site. I am choosing case-insensitive for the role, so "collector" or "Collector" also joins the collector set. I am choosing exact case for the fund-assignment prefix because that text is a fixed label the app writes itself. I am not sure the old helpers behaved exactly this way, so role data and existing descriptions are worth a look. I am keeping both copies of the role filter consistent so the two collector lists cannot drift apart.

On edge cases, StringsKt.equals accepts nulls on both sides, so a user with no role simply drops out. startsWith and replace need a non-null receiver. I still need to check whether getDescription and the parsed text can be null at these points. The parser keeps its try/catch, so "12.34" still gives 1234 and "12.345" still gives null. A grouped amount like "1,234.50" becomes 123450 after the commas are stripped.

The same replacement needs to happen elsewhere. CashSummaryContent and FilterSectionContent run "EXPENSE_" prefix checks, and ReportComputation runs the same fund-assignment prefix check. ReportComputation and LoanDetailContent2 trim names and collector ids, test blankness, and run a case-insensitive search. Each file also needs the StringsKt import. Tests should pin down the following. A user whose role is "collector" in lowercase routes a payment to collectorCash. A FONDO_ASIGNADO description starting with the exact prefix posts to collectorFunds, while one in different case falls to the next branch. A comma-grouped amount parses to the expected cents, and a three-decimal amount returns null.